Several places in ConfigWizardTask cast values that should already have the right type: the wizard info is cast to ConfigWizardInfo before asking for its collections, a collection entry is cast to CollectionInfo, and the result of getNextSelectedCollection is cast to CfgWizCollectionInfo. These casts clutter the code, can draw compiler warnings, and hide whether the declared types are correct. The wanted outcome is that these spots read cleanly and rely on declared types, with no change in what the configuration wizard does.

Today the task reaches collection data through explicit casts. When it builds module lists for a new collection, it casts m_cfgWizInfo to ConfigWizardInfo before calling getAllCollectionInfo. When it sets up the first collection, it takes element 0 of that array and casts it to CollectionInfo. In the Modules flow, it casts the result of getNextSelectedCollection, both with m_collectionIndex and with -1, to CfgWizCollectionInfo. These casts only make sense if the declared types are looser than the values really held.

The cleanest fix is to make the declarations carry the types and then drop the casts at the call sites. I could instead leave the casts and silence the warnings, but that keeps the noise and keeps the possibility of a ClassCastException at run time hidden. So in this file I remove the casts and keep every call, argument and index exactly as it is. The surrounding logic stays the same: the null and length check on the collection array, the null check on ciNext, and the call to passModuleInfoForCollection. Whether each cast can go depends on other code, so I still need to check three things. m_cfgWizInfo should be declared as ConfigWizardInfo or a type that exposes getAllCollectionInfo. That method should return CollectionInfo[]. getNextSelectedCollection should return CfgWizCollectionInfo. If any of these is not true yet, its declaration has to change too, or this file will not compile.

Because the behaviour should be unchanged, a test should check that the wizard still fills module lists from the first collection entry. It should also check that stepping through selected collections saves each Modules post into the collection shown, and that a null next collection is still handled.